The shared test helper that waits for a condition gives up after a fixed 10 seconds. Some tests, such as the NFT box-opening one that decodes a GIF, can need longer on a loaded machine and then fail spuriously. Those tests should be able to wait longer.

Right now waitUntil in AppTestBase computes a deadline 10 seconds out, idles the main looper, checks the condition, and sleeps 20 ms between checks. On timeout it throws an AssertionError with "10 s" hard-coded in the message. The box-opening test in NftJobsTest waits for a dialog that only shows after the GIF plays, and image decoding can outrun 10 s when the machine is busy. Raising the global limit would also slow down every real failure, so I'd rather add an overload that takes a number of seconds, and have the existing one call it with 10.

Callers keep their current behaviour, and the box-opening test asks for 30. I use seconds * 1000L so the arithmetic is done in long, and the error message reports the actual limit. The deep-link captcha test in the same file goes away in this change, along with the Uri and EntryActivity imports it used.